Every container test class repeats the same setup by hand. Each one starts an in-process broker and writes an environment file pointing at it. It creates the configuration folder with an empty iBusService file and writes scenario and service property files with the same indexed keys. It sets the same launcher system properties and carries its own private helper to build a container for a scenario. The copies are already drifting apart and make each test's own intent hard to see. The container tests should share one setup, so each test states only the environment, scenarios, services and settings that belong to it.

Right now the startContainers method in ContainerJobsTest does everything itself. It starts a LocalBroker on port 0 and writes CTR.properties with the LOCAL endpoint implementation and a local URL built from the broker's port. It creates config/iBusContainer, writes Demo.properties listing EchoService at index 0 with count 1, and writes an empty config/iBusService.properties. Then it sets ibus.env.dir, ibus.configuration.dir, ibus.envName, ibus.hostName and ibus.jvmName. A private container(scenario) helper sets ibus.scenarioName, loads the configuration through ContainerLoader and calls IBusContainer.newContainer with the ContainerName from the loader. ContainerRulesTest and ContainerExtrasTest contain near-identical copies, differing only in env name, jvm name, scenario contents and a few extra settings.

The fix is a shared helper class in the container test package that owns these steps. Its start(dir, env, jvmName) returns the broker. Its scenario(dir, name, types, settings...) writes a scenario running one instance of each listed type, and service(dir, type, class, settings...) writes a service file naming its class. It also gets container(scenario). I choose static helpers over a common base test class. The tests use @BeforeAll with static fields, and some need extra scenario settings (tracing in ContainerExtrasTest) or extra files (the Blocked.type.properties dependency in ContainerRulesTest). Composable static calls fit that better than an inheritance hierarchy with hooks.

The details have to match what the tests write today. Scenario settings go after the type line and before the indexed service entries. That is the same line order ContainerExtrasTest writes today, so it should not matter. The service helper writes the IBusService class line first and any extra settings after it, which matches writeEchoConfig. writeEchoConfig is also called again later to rewrite the greeting for reload tests, so service() must overwrite rather than append. Files.write with default options truncates, so it does. The test-specific properties stay in the tests: pollMillis, the dependency delayTime, and the monitor jitter in ContainerJobsTest. Note that start() now writes iBusService.properties before the scenario files rather than after. It creates the directories first, so the order is harmless.

Within ContainerJobsTest, the calls to container("ConfigurationContainer"), container("Demo") and the "Nowhere" assertion switch to the shared helper. The private helper goes away, and so does the now-unused ContainerName import. The other two test classes get the same treatment, dropping their ContainerName and ArrayList imports where those become unused.

No new behaviour needs a test of its own. The existing suites cover this: the configuration container and Demo must still start, and the echo reload must still pick up a rewritten greeting. An unconfigured scenario like "Nowhere" must still fail to start. If those pass unchanged, the shared setup writes exactly what the hand-written versions did.